Removing a stock or price notification doesn't reach the product it should. The endpoint URLs contain a `{productId}` placeholder, but the product id is sent as a query parameter, so the placeholder is never filled in. Removing a notification for a product should call the right URL for that product, so the notification is actually deleted.

In ApiInterface, deleteStockNotificationAsync and deletePriceNotificationAsync both target paths ending in `{productId}`. The product id is bound with @Query, as "productId" for stock and "productID" for price, so nothing binds the path placeholder. Retrofit probably rejects a URL with an unbound placeholder when it builds the method. Even if it didn't, the id would end up in the query string rather than the path. The fix is to bind the id with @Path("productId") and add the Path import. The name has to match the placeholder exactly, including case, which also corrects the "productID" spelling on the price call. I could instead drop the placeholder and keep the query parameter, but the URL templates say the backend expects the id in the path, so I change the binding, not the URL. VariantID stays a @Query on the price call.

The Kotlin signatures stay the same, so callers in the repo layer should be unaffected, though they're worth a check. A test should confirm that each request resolves to the endpoint path ending in the id, e.g. RemovePriceNotification/42?VariantID=7. It should also confirm there is no leftover productId query parameter.